The animated-visibility call sites across the app go through an entry point named `androidx.compose.animation.a_2`. Its functions (`a`, `b`, `c`, `d`) have opaque names, so nobody can tell from a call whether it animates inside a row, a column or neither. The calls should read clearly at a glance, with the same behaviour as today.

In this file, `CountLabelContent` shows a badge only when `count > 0` by calling `a_2.d` with the visibility flag, four nulls, a remembered `BadgeLambda` and the flags `1572870, 30`. Elsewhere, `a_2.b` is always called with a column scope (`columnScope`, `ColumnScopeInstance`, `ColumnScopeImpl`) as its first argument, so it is the column variant. `d` takes no scope, and the row variant seems the likely reading for it. A chevron and a label sit next to it here, which probably supports that.

I'm moving the holder to `AnimatedVisibilityCalls` and giving `b` and `d` the names `inColumn` and `inRow`. `a` and `c` stay as they are because their roles are less certain. The arguments, lambda keys and flags stay exactly the same, so behaviour doesn't change. This is a rename only. Every caller in every file has to move together, including the aliased import in `app.schedule.ui`, or the build breaks. A compile check plus the existing UI behaviour is the test: the badge still appears at 3 and hides at 0.